When a second seller logs in within the same running process, after the app is closed and reopened without the process being killed, the seller's allowed price levels come out wrong. The global price-permission string keeps whatever the previous seller had. This happens whenever the new seller's first price level (A) is off, because the remaining levels are only appended. A seller who only has level B can therefore end up with the earlier seller's levels as well. After login, the price permissions should reflect exactly the current seller's flags, in both places where they are loaded.

At present the price-permission string `gsPermisosPrecios` on `GWDPFenix_Movil` is built from `vWD_sPermisosPreciosVendedor` through ten positional checks, one for each level from A to J. Only the check for position 1 assigns the string, setting it to "Precio_A". The other nine checks append to the current value. A nearby comment says as much. The same sequence appears twice: once in the CREA path and again in the later block that rereads `vcadena4` into `garPermisosOpciones`. The string is a static global, so it outlives the window and survives a relaunch within the same process. When the new seller's first flag is 0, nothing ever resets it, and the levels B through J are appended to the string left behind by the previous seller.

The fix is to start each rebuild from an empty string before the A check, in both places. One alternative is to make the A branch assign an empty string when the flag is off, turning it into an if/else. That would work too, but it ties the reset to a single branch and is easy to get wrong again if the order of checks changes. An unconditional clear just before the sequence states the intent directly: the string is derived entirely from the current seller. I keep the A branch as an assignment and not an append. After the clear the two are equivalent, and keeping the assignment avoids touching lines that work. I also update the comments, since they currently describe appending to "whatever gsPermisosPrecios already holds", which is exactly the behaviour I am removing.

Some edge cases need checking. A seller with every flag off now ends up with an empty string rather than stale content. That seems correct, but code that reads `gsPermisosPrecios` probably assumes some shape, so its consumers still need a look. The separator behaviour of the appends is unchanged. If the appends add a leading space, a seller starting at B might get a leading space. The expected "Precio_B" in the new test will show whether that matters.

The test should run the existing login for the first seller, whose string is "Precio_A Precio_C". It should then add a second seller whose price part has A off and B on, reopen the app in the same process so the static state is kept, and log in as that seller. Finally it should assert that the string is exactly "Precio_B". That needs a small helper on the test's `Appli` to relaunch the launcher activity without resetting statics.